The push notification settings code uses names that say the wrong thing, and that makes it easy to misread. The view model's `clearError` does the opposite of what its name says. On permission denial it sets a "permission not granted" error and stops loading. It never clears anything. The list-building helper takes a parameter called `isEnabled`, but that parameter feeds each item's `isSelectable` flag, while `isEnabled` means something else on those items. The injector method that sets the fragment's permission manager is named as if it injected a view model factory. Rename these so the code reads truthfully. Behaviour must not change.

In the view model, the helper that builds the optimistic list gives the toggled notification `isEnabled = isSelected`, and every item, the toggled one included, gets `isSelectable` from a parameter that is itself named `isEnabled`. Inside that one copy call, `isEnabled` therefore means two different things, and the inline comment repeats the confusion. The first parameter, `selectedNotificationState`, is also misleading, because it is simply the notification whose switch changed. `clearError` sets `isLoading = false` and `error = PushNotificationPermissionNotGranted`, so the name hides what it does. The fragment calls it when permission is denied, and its doc comment says denial "clears the error", which is false.

I am renaming rather than changing behaviour, because the behaviour is correct and only the names mislead. The helper's parameters become `switchedNotification` and `isSelectable`. The two call sites in `onPushNotificationSwitched` become `isSelectable = false` for the loading state and `isSelectable = true` for the rollback on `DataState.Error`, which still passes `!isSelected`. The comments change to match. `clearError` becomes `showPermissionNotGranted`, and the fragment's launcher callback and its doc comment are updated with it. I am leaving the `Dismissed` wording out of the new comment because it does not describe what the method does.

The injector's `injectViewModelFactory`, with its `viewModelFactory` parameter, becomes `injectPushNotificationPermissionManager`, and the component's call updates with it. The field assignment stays the same, so the field must stay visible. Any other callers of `clearError`, tests included, probably need updating too, and that still needs a search. Existing tests should still show the same result: permission denial yields `PushNotificationPermissionNotGranted` with loading off, a toggle makes every item unselectable while the request runs, and an error restores the previous switch value with all items selectable again.